The playlist service does not reliably tell the rest of the app what it has done. Screens listening for "loaded", "not loaded", "saved" and "expanded" broadcasts should hear them. After an expansion, playback keeps the old, unexpanded playlist instead of the new one. A cancelled expansion should stop at the cancelled state with an error broadcast, but it may carry on as though it had succeeded. The service should announce every outcome to local receivers, hand playback the playlist it actually built, and leave a cancelled expansion cancelled. Without this, the UI and the player drift out of step with the playlists on disk.

Each place where the service reports a result builds its intent and then calls `localBroadcaster.a(messageIntent)`. This covers a successful save, a successful load, the not-loaded path and the expanded path. What `a` does is unclear. Receivers are registered through LocalBroadcastManager, and the documented way to reach them is `sendBroadcast`, so I'm switching every one of these calls to that. That way anything registered with `registerReceiver` for these actions actually gets the intent. I'll switch `broadcastError` as well; it sends through the same `a` call.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then drops out of the if/else chain. Probably it then reaches the later block that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status. Returning straight after the error broadcast is the smallest fix. Reshaping the later block's condition to test for cancellation would spread the cancel logic across two places.

That later block also calls `AudioService.playlistExpanded(playlist)`, which passes the source playlist rather than `newPlaylist`. AudioService just stores whatever it is given as the playlist for playback, so the player keeps the unexpanded one. I'll pass `newPlaylist` instead. The call sits before the `newPlaylist != null` check, so a null result would leave AudioService holding null; that ordering needs a look.

Tests should pin down several things. A save followed by a load must produce the SAVED and LOADED broadcasts, with the right file name and playlist id. An expansion must produce an EXPANDED broadcast whose id matches the new playlist, and `AudioService.playlist` must be that same new playlist. A cancelled expansion must end in CANCELLED_EXPANDING with an error broadcast and no EXPANDED broadcast.